If the camera is released while an open is still waiting on the camera preview's background handler, the release does nothing, and the queued open then brings up a camera that nobody closes. A release should always leave the camera closed, even when it overtakes a pending open.

Right now `releaseCamera` checks `this.camera` directly on the calling thread. If that field is null, it skips the cleanup: it does not detach the preview callback (when `usesPreviewCallback()` holds), does not call `CameraManager.closeCamera()`, and does not clear the field. The test expects `openCamera` to go through `handler`, so a release that arrives while that open is still queued sees no camera and does nothing. The open then runs and leaves a live camera behind. I want the close work posted to the same `handler`. Because the handler runs tasks in order, the close then comes after any open queued before it, and it finds and closes that camera. The optional `onWindowVisibilityChanged(4)` call stays where it is, ahead of the post.

Posting the work means the field is no longer guaranteed to be null when `releaseCamera` returns. Callers that read `camera` right after releasing probably need a look. A test should block the handler with a task that waits on a latch, then queue `openCamera`, then call `releaseCamera(false)`. After releasing the latch and draining the queue, `camera` should be null.